The cancel-reason dialog depends on an unclear import (`kotlin.s2.w`) and a helper call, `w.B2(...)`, to turn the chosen pictures into a String. This probably keeps the module from building. The confirm callback should still receive the reason text and a usable picture String, or an empty String when no picture is chosen.

Today `CancelReasonDialog` gets the valid pictures from `mWidgetChoosePic.getValidPic()`. It then calls `onConfirm` with the reason text and `w.B2(list)`. Both that helper and its import `kotlin.s2.w` are unclear, and nothing I can trace explains what string they build. Other classes in this pass are also being moved onto names that resolve, so the fix belongs in this same effort. I can't keep the call as it is. I also don't want to guess at a joining format that callers might not parse.

My plan is to drop the import and pass `list.firstOrNull().orEmpty()`. With no picture this gives an empty String, and with one picture it gives that picture's path. The catch is that any picture after the first is dropped. I still need to check whether the picker allows more than one picture and how the `onConfirm` callers read the second argument. The comment saying the pictures are "converted to a String" would then need a second look too. As before, the dialog does not dismiss itself. A test should cover the no-picture case (empty String) and the single-picture case (that path).